When editing the phone number field on the password retrieval screen, the caret often lands in the wrong place after the text is reformatted with spaces. Some edits can put it past the end of the text, which may crash the screen. The caret should sit right after the edit and never beyond the text.

After the text changes, the listener rebuilds the number as phoneStrNew, counting the spaces it inserts (spaceAdd) and removes (spaceDel). It then places the caret with two formulas. For deletions (before>0) it uses start-before+spaceAdd-spaceDel+1. For insertions it uses start+count+spaceAdd-spaceDel. Adding spaceAdd shifts the caret by every space the reformat inserts, which can move it further than it should go. Neither result is checked against phoneStrNew.length(). An index past the end is out of range for setSelection and probably throws. The -before+1 term in the deletion branch also gives odd positions when more than one character is deleted.

I will use start+count-spaceDel for both branches and clamp it with Math.min to phoneStrNew.length(). I keep the two branches, with their comments, rather than merging them. The worked example in the comment should drop the spaceAdd term so it matches. Tests should cover typing a space after "138" (caret at 3), typing digits that trigger a new separator, deleting next to a space, deleting a multi-character selection, and pasting a long number. In each case the caret must stay within the text.